When a request fails, the error state exposed to screens cannot carry the raw response body, cannot say which request failed, and does not expose the server's own error title. The login flow needs to report the failing step (guest token, public key), and the base screen needs the server's title for its 504 alert.

Today the error state inside ForgotPasswordResult takes message, URL, codes, the parsed ErrorResponse and an error message. It hands them to ApiError.FieldError, using statusCode and falling back to httpCode. It has no body parameter, and FieldError cannot accept one either, so I widen FieldError to take a body and pass it on to ForgotPasswordResult. Then the error state can forward it with body = body. I add failingUrl to name the failed request and cacheKey for the key its result is stored under. LoginViewModel now builds ForgotPasswordResult.ErrorState with failingUrl = "guestToken" or "publicKey", in place of the FieldError it builds with a field argument.

I make title a getter over error?.title rather than a stored copy, so it can never disagree with the parsed response. When no ErrorResponse arrives, title is null, and the alert in BaseActivity has to cope with that. BaseActivity also switches its checks to httpCode. Tests should pin down four things: statusCode falls back to httpCode, title follows error.title and is null without it, body reaches the base result, and failingUrl and cacheKey keep the values they are given.